Intent bundles go by different names across the app: `b` where extras are read in AmountInputActivity, and `periodBundle` where graph extras are built. These names say little about what the object holds. I want one clear name used everywhere, so the intent-passing code reads the same in every place.

In AmountInputActivity the intent's extras are stored in a local named `b`. The code reads ACTIVITY_INDEX_NUMBER and the AUTO flag from it when it is non-null, and falls back to an amount of -1 when there are no extras. The sender side in the graph button listener calls its bundle `periodBundle`, even though it carries both GRAPH_TYPE and PERIOD_TYPE. I'll rename both to `extras`, which matches what getExtras/putExtras deal in. The null check, the default of -1, the getLong that gives 0 when the key is missing, and the autoConfirm reset to false all stay exactly as they are.

This is a pure rename of a local variable, so behaviour cannot change. The only risk is a missed reference, which the compiler would catch. I'm also doing small readability fixes elsewhere, such as typing the reward list's adapter and renaming the onItemClick `index` parameter to `id`. No new test is needed, though the existing flows for amount input and graphs should still pass.